When a user taps a frequent drop in the city rides discovery screen, the selected location is always treated as a favourite and tagged with the FAVOURITES search source, whatever kind of drop it is. Downstream screens and analytics therefore misreport where the drop came from and whether it is actually favourited. A tapped frequent drop should keep its real favourite status and a source that matches its type.

In the frequent-drop click handler, the code builds a LocationData from the tapped FrequentDropsResponseModel in one of two branches, one keeping the name when it is non-empty and one leaving it blank. Both branches hardcode the favourite flag to true and the source to SearchLocationType.FAVOURITES. The handler already calls toSearchSource(responseModel.type) but throws away the result, so the type-to-source mapping exists and is simply never used. The comment above the branches spells out this behaviour. That is the cause: a plain frequent drop ends up looking like a saved favourite.

The fix is to keep the return value of toSearchSource in a local, searchSource, and pass it together with responseModel.isFavourite into both LocationData constructors. I will also update the comment so it describes the new behaviour. I am not merging the two branches, because the only difference between them, whether the name is kept, still applies. What toSearchSource returns for unknown or null types, and what isFavourite defaults to when the backend leaves it out, still need a look, since both now reach onDropSelected directly. Consumers that assumed every frequent drop is a favourite may also need checking. A test should tap drops of different types, favourited and not, with and without a name, and check that the LocationData passed to onDropSelected carries the mapped source and the model's isFavourite value.